The helper that presses the autobiography edit screen's save button and answers the editor page's RichEditor.getHtml() request is private to the edit-activity test. New tests for the autobiography screens need to drive that same save flow. The step should be available to every autobiography test, so the fiddly WebView simulation lives in one place and isn't copied around.

Right now AutobiographyEditActivityTest has a private save(a) helper. It looks up the RichTextToolBar as the first child of R.id.toolbarContainer and clicks its btnSave. It then advances 50 ms and uses the shadow WebView to assert that the last evaluated JavaScript was "RichEditor.getHtml()". Finally it feeds the callback the Gson-encoded a.editor.htmlContent. Other autobiography tests will need the same step, so I'm moving it into the shared AutobiographyTesting object, next to advance, toast and row. The edit test will then import it from there, and its RichTextToolBar import goes away.

AutobiographyTesting is a plain helper object, not a test class, so I'll use check() there in place of JUnit's assertEquals. That still fails loudly if the click didn't trigger getHtml(). I'm also widening row() so it can take a predicate on the adapter, not only one exact adapter instance. The current overload stays and delegates to the new one. The existing edit tests should behave exactly as before. The settings and generation tests that depend on these helpers will exercise them.